Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26. That makes it hard to see at a glance which release each branch targets. The checks should name the Android version they guard while keeping every branch's behaviour exactly as it is.

In UpdateVersionService, the code that sets up the download-progress notification only creates a NotificationChannel when SDK_INT >= 26. The same pattern appears throughout the app. Permission checks use 23, the file-URI-versus-content-URI camera branches use < 24, and the list and grid height measurement uses 19. The logic is correct, but a reader has to remember which release each number means, and lint tools read named constants more easily. The fix is to use the matching Build.VERSION_CODES constant in each place: O for 26, M for 23, N for 24 and KITKAT for 19.

I'll keep every operator exactly as it is, >= stays >= and < stays <, because these constants equal the literals they replace and nothing should change at runtime. I'm not moving these checks into a shared helper. That would touch many call sites for no real gain. Other files probably need the same treatment, and I should search the project for any remaining numeric SDK_INT comparisons. Since behaviour is unchanged, the existing tests should still pass. If anything needs pinning down, it is that the channel is still created on API 26 and up.